The cart adapter is hard to read and easy to break. Its row kinds, a product line and the total-amount summary, are told apart by the bare numbers 0 and 1. The same numbers are repeated across the view-type mapping, view-holder creation, binding and the totals loop. There are also misspelled names: a quantity variable with a doubled letter and a remove-button field whose name is garbled. I want the row kinds to be referred to by meaningful names and the misspellings corrected. Rendering, totals and remove behaviour must stay exactly as they are today.

Right now the adapter decides what a row is by switching on the plain integers 0 and 1. getItemViewType maps type 0 to 0, type 1 to 1 and anything else to -1, and the comment notes that -1 makes onCreateViewHolder return null. onCreateViewHolder switches on the same literals to inflate either cart_items_layout or cart_total_amount_layout. onBindViewHolder switches on getType() again. The total-amount branch loops over the list and counts only rows whose type is 0 and whose getInStock() equals "Y". So the meaning of "0" and "1" is spread over four places and is never written down.

The problem is readability and how easily a wrong edit slips through, not a runtime fault. Someone touching the totals loop has to know that 0 means "product row" to see why the total row and out-of-stock rows are skipped. The point-history adapter and the dashboard fragment are getting the same treatment, each with named type constants on its model. So I'll refer to CartItemModel.CART_ITEM and CartItemModel.TOTAL_AMOUNT everywhere the literals appear now. Putting the constants on the model, not the adapter, means whoever builds the list and the adapter that reads it share one definition. I still need to confirm that CartItemModel declares these as static final ints with constant initialisers. Java case labels need compile-time constants, so a non-final field or a computed value would not compile.

The values must stay 0 and 1. Any code elsewhere that still builds a CartItemModel with a literal type would otherwise silently fall into the -1 default and get a null view holder. I'll search the callers that build the cart list and switch them to the constants too where practical. Even if some are missed, keeping the numeric values unchanged keeps them working. The default branch returning -1 stays exactly as it is.

The renames are local. quantityy becomes quantity inside the totals loop. It only feeds totalUnits, the price accumulation and the three savedAmount updates, so the rename touches nothing outside that block. remockeButton becomes removeButton. It is a private field of CartItemViewHolder that is assigned from R.id.remove_item_btn, toggled by showRemoveBtn and given the click listener. Because it is private, nothing outside the adapter can refer to it. I'm leaving couponRedeemption and the other odd spellings alone, since they touch layout ids and may be referenced elsewhere, and this pass is meant to be narrow.

The arithmetic has to stay exactly as it is. That covers choosing the discounted price when getSelectedCouponId() is non-empty, and treating a cutted price of "0" or empty as "no saving". It also covers rounding the per-unit saving before multiplying by quantity, so the comment's example of 120.4 against 100 at quantity 3 still gives 60. And it covers the two-step saving when both a cut price and a coupon apply. I'm only renaming the operand, not reordering any expression.

A test should pin the view-type mapping: a model of type CART_ITEM yields the cart item holder, TOTAL_AMOUNT yields the total holder, and an unknown type yields -1. It should also fix the constants to 0 and 1, so older callers are covered. For totals, a list mixing in-stock and out-of-stock rows, with and without coupons and cut prices, should produce the same totalUnits, totalItemsPrice and savedAmount as before. The rounding example from the comment is a good fixed case.